When the fly-box overlay is recreated by the system and its type is brought back from saved state, the banner and reward-video title still show the type-1 label ("神秘宝箱"), even for a type-2 box. The title should always match the box's current type.

Today `OverlayFlyBox` sets `title` once in its two-argument constructor, from the `type` it is given. The fragment also has a no-argument constructor, needed for recreation, which calls `this(1, null)`. So a recreated fragment fixes `title` to "神秘宝箱" before anything else runs. `type` is a `var`, and it is probably set back to its saved value after construction. `title` never follows it, so a type-2 box shows the wrong label on the banner and on the reward video.

I could make `title` a `var` and reassign it wherever `type` is restored, but every place that changes `type` would then have to remember to do it. Instead I'll make `title` a getter computed from `type`, with the same rule: 1 gives "神秘宝箱", anything else gives "兔兔的礼物". `OverlayExtraReds` has the same problem with `rewardText`, so it gets the same treatment. A test should build the fragment with the no-arg constructor, set `type` to 2 the way restoration does, and check that both ads get "兔兔的礼物".